The snackbar helper holds the bar it builds only through a weak reference. Once that bar is garbage collected, every setter silently does nothing, `show()` shows nothing, and `getSnackbar()` returns null even after `setText`. On top of that, the code that inserts a spacer next to the action text adds it to the top-level snackbar view rather than to the layout that actually holds the text. The helper should keep its bar usable for its whole lifetime, and the spacer should land in the correct container.

Right now `setText` builds the bar with `Snackbar.make` and wraps it in a `WeakReference`. Nothing else holds it, so it can be collected between `setText` and a later call. When that happens, `getSnackbar()` returns null, every chained setter quietly turns into a no-op, and the bar never appears. I could switch every caller over to a plain field, but `snackbarReference` is public and other code may read it. So I'm keeping it and adding a private strong `snackbar` field that `setText` assigns first, then wrapping that same instance in the weak reference. The referent now stays reachable as long as the helper lives, and `getSnackbar()` can keep its null check, which now only covers the case before `setText` is called. I'll update the field doc and that comment so they stop promising collection. One thing to check is whether holding the bar strongly keeps the activity alive longer. It probably only lasts as long as the helper, which already holds the context.

The spacer code currently casts `getSnackbar().getView()` to `Snackbar.SnackbarLayout` and inserts at index 1. The text view's real parent is an inner content layout, so the space ends up in the wrong container. Using `tv.getParent()` cast to `ViewGroup` puts it beside the text. A test should confirm that `getSnackbar()` is non-null after `setText` even after forcing a GC, and that the spacer's parent is the text view's parent.